On the course detail screen, the like and cart buttons can show the wrong state. Tapping like and then cart before the replies arrive can colour the heart or the price from the other button's state. A refused or lost request still flips the course's local like or cart flag, so the screen no longer matches the server, and the next tap sends the wrong state. Each button should track its own state independently. The local flag should change only when the server confirms the change, so repeated taps stay consistent with the server.

The two handlers, `like` and `Cart`, both write the tapped state into one field, `isLike`. The reply handler reads that field for both tags. For a like reply it decides between `circle_shape_gray` and the normal circle. For a cart reply it decides whether the price texts go white. The existing comment already says that whichever of like or Cart ran last decides the colour. So if I tap the heart and then the cart before the like reply comes back, the like reply is read against the cart state. Separately, `onClick` flips `courseDetail.setIs_like` or `setHas_cart` straight after sending, before anything is known about the outcome.

That early flip is the second cause. If the server refuses the request, or the call never returns, the model still holds the flipped value. The next tap then sends the opposite of what the server actually has, and the view and the model drift apart. The if/else in both cases also does nothing useful: both branches send the current value and then set the opposite, so I can collapse each case to a single call.

My fix is to give the cart its own field, `isCart`, set in `Cart`, so the two requests no longer overwrite each other's remembered state. I will also move the model update into the reply handler. There, `setIs_like(!isLike)` and `setHas_cart(!isCart)` run next to the colour change, in the code path that handles a confirmed reply. I could instead keep the early flip and roll it back on failure. But that needs a failure hook for every way the request can end, and the rollback logic would still be wrong if two taps interleave. Updating only on confirmation keeps the model equal to what the server last acknowledged. The existing meaning of the fields stays the same: they hold the state before the tap, so true means the item was just removed, and the colour logic needs no other change.

For edge cases, a lost or refused reply now leaves the flag and the view as they were, which is the point. Two quick taps on the same button before any reply will both send the same pre-tap state, because the flag has not moved yet. Whether the server treats that as idempotent probably needs a look, but it no longer desynchronises the local flag. Interleaved like and cart taps are now independent.

A test should tap like and then cart, deliver both replies, and check that the heart background and the price colours each match their own request. It should also check that a refused reply leaves `is_like` or `has_cart` unchanged, so a second tap sends the same value as the first. Finally, after a successful reply, the next tap should send the flipped value.